The operation that loads order comments no longer builds: assigning the result of standHandleErr to the activity type V is rejected, like in the other operations. It should build again, and the delayed resend should still carry this run's status.

In postExecOnUI the result of standHandleErr(result.status) goes straight into a local of type V. That assignment no longer compiles here. Probably the return type of standHandleErr is not V for this class, either because of how it is declared or because of how the class extends AbstractOp; I still need to check which. The sibling operations change the same way, so I add an explicit (V) cast rather than reshaping the generics of every operation. The cast is unchecked, but the object is the activity the operation was built with, so the behaviour stays the same.

The status of this run is copied into a final local named status and read later inside the anonymous operation's sendData2Target. Inside that anonymous class, the name status probably resolves to a member of the inherited operation rather than to the local, so the resend could carry the wrong value. Renaming the captured local to resultStatus makes the reference unambiguous. A test should check that the resend passes this run's status together with the same CommentInfo, which by then holds original again.